The language picker on the welcome screen builds its dialog through the opaque U2.b_2 builder, setting unnamed fields on h.b_2 params. That is hard to read and does not match Material styling. It should show a standard Material list dialog with the same language choices and behaviour.

Right now, when kind is 0, onClick creates a U2.b_2 builder. It casts builder.W to h.b_2, assigns activity.languages to params.n, puts the item lambda in params.p, and calls builder.b() to show it. The lambda saves CODES[which] under "selectedLanguage", dismisses the dialog and recreates the activity. The field names say nothing, so the code is fragile. I am moving the same dialogs in the settings pickers, MainActivity and the home fragment to MaterialAlertDialogBuilder, so this one should match them.

I'll use setItems with activity.languages and the same lambda, then show(). No title, buttons or cancelable flag were set before, so I add none now. The lambda body and the checkbox/agreements branch stay as they are. A test should confirm that picking an item stores the matching code from CODES and recreates the activity. It should also check that the list order still lines up with CODES.